The animated weather view has three lifecycle problems. A weather type set after the view has already been laid out never learns the view's size until some later size change, so it draws against wrong dimensions. The last canvas locked when drawing stops is never posted back to the surface. Once the draw loop ends, the view stops receiving surface callbacks, so after the surface is destroyed and recreated (for example when the screen is left and returned to) the animation never restarts. The view should size a newly set type immediately, always return every canvas it locks, and resume animating when a new surface appears.

Today onSizeChanged forwards the width and height to mType only if a type is already set. setType just stores the reference. So a type assigned after the first layout keeps whatever size it had until the view is resized again, which may never happen. I'll have setType call type.onSizeChanged with getWidth() and getHeight(), but only when the type is non-null and both dimensions are non-zero. Before the first layout the size is zero and is better left to the normal onSizeChanged path, which still fires later.

In the draw thread, the finally block posts the canvas only when isRunning is true. A canvas locked in the pass during which surfaceDestroyed cleared the flag is therefore never unlocked, and the holder probably stays locked. I'll post whenever canvas is non-null, because a locked canvas must be released however the loop ends. The thread also calls mHolder.removeCallback on this view after the loop. That means surfaceCreated never fires again for a recreated surface, and no new thread starts. I'll drop that call and leave the callback registered. This relies on surfaceCreated creating a fresh thread, which still needs a look. The comments need updating to match.

Tests should cover three things. Setting a type after layout should deliver the current size. Stopping mid-frame should leave no canvas held. Destroying and recreating the surface should restart drawing.